Closing a screen throws a crash when the background service is not running, because removing the screen's connection listener assumes the service exists. Screens also need shared entry points so callers can act on every screen alike: returning to foreground, entering or leaving a call, and leaving after a prompt's "No".

Right now `unregisterCallback` in the base activity fetches `BrivolorApplication.getService()` and calls `getConnection().removeListener(this)` on the result without checking it. If the service was never started, or is already gone while the activity is being torn down, that is a NullPointerException. A missing service also means there is nothing to unregister from. So a plain null check around the remove call is enough; skipping the call changes nothing else. The registering side and the fragment bases still call `getService()` directly, so they probably need the same look.

For the shared behaviour, I give the base class empty hook methods so only subclasses that care override them, and callers can invoke them on any screen. Leaving after a prompt's "No" differs by how the screen was opened: only one opened for a native app should close. So the base `exit()` just defers to `resolveStartMode()` instead of calling `finish()` itself. Tests should pin down three things. Unregistering with a null service does not crash. Base `exit()` reaches `resolveStartMode()`. A screen not opened for a native app stays open after "No".